The video settings class still depends on the old `com.solvifen.alaya.util` helpers `AppContext` and `ClickThrottle`. Other classes are moving off them, and this one should do the same. Resolution labels still need to resolve from string resources, and rapid taps on the resolution control still need to be ignored.

Today `ResolutionPreset` builds its label with `AppContext.getString(labelRes)` in the constructor. `cycleResolution` returns early when `ClickThrottle.isFastClick(500L)` reports a tap within 500 ms of the previous one. The rest of the migration drops `AppContext` in favour of `ResourceUtil.getString` for strings, as `SelectDialog` does. It replaces `ClickThrottle.isFastClick` with `VideoUtils.shouldThrottle`, as `SWRecordService` does with 1100 ms. I am following the same replacements here so the whole module uses one resource helper and one throttle, instead of leaving this class on the old ones.

The 500 ms window has to stay as it is. The label is still resolved once, at construction. I have not confirmed that `VideoUtils` lives in the same package as this class. If it does not, I need an import for it. If `shouldThrottle` keeps a single shared timestamp, taps here and device-button presses in the service could throttle each other; that still needs a look. A test should check that a second call to `cycleResolution` within 500 ms leaves the resolution level unchanged, and that the preset labels match their string resources.